When the authentication API service is activated again, its earlier handlers stay attached to the provider's signals. The page then gets each authentication change, and each token change, more than once. Every change should reach the page exactly once, however many times the service is activated.

Right now onActivate builds a fresh _authenticationChangedHandler and adds it to the provider's authentication-changed signal. When the provider is an EntitlementService, it also builds a fresh _tokenChangedHandler for getTokenChangedChangedSignal. Nothing detaches the handlers from the last activation, so each new activation adds another listener. Every dispatch then sends one duplicate update per past activation.

My fix is to detach the old handler held in each field before that field is overwritten. This is the same thing I'm doing in SettingsApi and DeviceApi. I could do the cleanup in a deactivation hook instead, but I'd need to check whether the base class offers one and when it gets called. Removing right at reactivation covers every path. On the first activation the fields are still null, so I need to confirm that Signal.remove accepts null or an unknown handler without trouble. A test should activate the service twice, fire an authentication change and a token change, and check that each update is sent exactly once.